On the widget settings screen, switching on the music widget while the app lacks notification access simply stores it as on, even though it cannot work without that access. Turning it on should instead show a "Notification access required" dialog with an "Open settings" button that leads to the notification listener settings. When the user comes back with access granted, the switch should turn on and the dialog should go away. The schedule widget's calendar prompt should also behave consistently: it turns on when access is granted, stays off when refused, and keeps its state when the screen is reopened.

Today the widget settings screen decides what a switch does inside a lambda in WidgetSettingsContent. If the widget is locked, the lambda sends ShowUnlockPremiumDialogAction. If it is a schedule widget, the context is an Activity and READ_CALENDAR is not granted, it calls selectWidget and requests READ_CALENDAR directly. In every other case it calls updateWidget. Music has no branch of its own, so turning it on without notification access writes "on" even though the widget cannot show anything.

I'm moving that decision into the view model as onWidgetCheckChange, and the screen will pass its switches to it through a WidgetViewModelReference. Locked widgets still ask for premium. A schedule widget without calendar access, or a music widget whose permissionManager.secondaryPermissionFlow is not true, is only selected. Anything else is stored. The screen then reacts to the selected widget: a selected schedule widget leads to the calendar request, and a selected music widget leads to the notification access dialog. The coroutines that watch the grant turn the widget on. I prefer this to adding a music branch to the screen lambda. The lambda already mixed the permission check with the Activity call, and a second access type there would duplicate that pattern. With the rule in the view model there is one place to read it.

Because the screen no longer owns the rule, the list composable's parameters need to describe what they really receive. scheduleSection gets a row per widget, an onCheckedChange that takes the widget and the checked value, and an isUnlocked predicate. The screen comment needs rewording to match the new flow.

There are a few edge cases. A refused calendar request has to leave the schedule switch off, and a later grant must still be able to turn it on. Music is premium-only, so a test has to unlock premium first, otherwise it only exercises the unlock branch. Access to notifications arrives outside the app, so the switch should probably turn on when the activity resumes and the flow re-reads the enabled listeners. I need to check that the flow actually refreshes on resume. The dialog must not stay open once access is there.

The first test runs the schedule switch twice, denied then granted. Each time it taps "Widget schedule" and checks that exactly READ_CALENDAR was requested. For the granted run it grants the permission on the application before calling onRequestPermissionsResult. It then checks that the switch reads "(off)" after the denial and "(on)" after the grant. A fresh start at the end must still show the schedule switch on, which pins down that the grant is stored.

The second test builds MainActivity through an ActivityController so it can pause and resume. It unlocks premium through the billing test setup, then taps "Widget music" and expects the dialog text with the switch still off. Tapping "Open settings" must start an activity with the notification listener settings action. After that the test writes enabled_notification_listeners so it names AosNotificationListenerService, then pauses and resumes the activity. The screen must show "Widget music" on and no longer contain the dialog. The test file needs imports for assertArrayEquals, PackageManager, Settings, the billing client, the listener service, ActivityController and ShadowActivity.